The overlay view drawn over the camera preview, and the capture activity it works with, are very hard to read and maintain. Nearly every field, method, the small point class and the overlay interface and camera helper nested in the activity carry short, cryptic names. One coordinate-mapping method even has parameters that hide fields of the same name, so a comment has to explain which field is which. I want everything given names that say what it holds or does, with drawing and mapping behaviour left exactly as it is, so the code and its tests can be followed.

The view keeps its state in fields named cmQ, cmR, cmS, Rc, cjV, Rj, cmW, cna, cnb, cmT, cmU, cnc, cnd, cne, cnf, w, x, y, cmk and z. Its overlay methods are iO, iN, iY and o, and its helpers are a and r. The points they return are instances of an inner class a with fields clj and clk. Luckily most of the meaning is already there. The setters take parameters such as frameResCanTry, flagsDetection, posQuality and sizeQuality. The comments explain that cne and cnf are the canvas size captured in onDraw, that w and x are the preview-to-view scale set by o, that z is a 4 dp redraw margin, and that iN hides only what is drawn after the outlines.

The worst spot is r. Its parameters x and y shadow the fields x and y, so this.x is the vertical scale and this.y is the orientation. The Javadoc has to warn about this. That is a sign the names are the problem, not the lack of comments. I want to fix the names rather than add more notes. Where a setter already names the value, I give the field that same name. Elsewhere I name by role: canvasWidth and canvasHeight, previewScaleX and previewScaleY, orientation, drawingEnabled, redrawMargin, dpToPx, toViewPoint. The point class becomes Point with x and y fields. The shadowing then goes away, and I can trim the Javadoc to the mapping rules and the worked example.

Renaming only the view is not enough. The interface it implements (d), the camera helper (c) with Tu and Tv, and the activity's cmq field all live in CaptureActivity. So that file has to move in step. The interface methods iO, iN, iY and o must be renamed in the interface and in the view at the same time, or the @Override annotations fail. The camera helper's own fields get plain names too. The test reads activity.cmq.Tv(), calls o and r, and reads clj and clk, so it has to follow. I still need to search the project for other callers of these members before I finish.

A few details need care. Inside the view, a new Point can be created directly, without this.new, because every use is in instance code. foundPossibleResultPoint no longer needs the ViewrecognitionView.this prefix. I also have to check the imports. If android.graphics.Point is imported anywhere in this file, the inner class name would clash with it. The redrawMargin initializer still calls getContext() after super has run, so it keeps working once it calls dpToPx. I will leave cjK, cjZ, cld and cle alone for now. Their purpose is unclear from what I can read, and guessing names would mislead more than it helps.

Nothing about behaviour should change. The mask colour choice, the band rectangles, the closed polygon from docRegion, the polylines in docViolations closed by values above 10000, and the early return when drawing is disabled must stay the same. So must the 80 ms delayed invalidate and the fact that both scale factors come out 0 when set before the first draw. This is a mechanical rename, so I can make it with a compiler-checked refactoring rather than by hand. That keeps every reference consistent.

The existing tests should hold the behaviour in place, with only the names updated. getFrame should still return the inset rectangle. getFramingRectInPreview should give the preview rectangle, and null after pause. The draw test should call setCameraPreviewSize after the first draw so the scale is not zero. The toViewPoint loop should still produce the same expected coordinates for orientations 0 to 3. I will keep every asserted value as it is, so any change in behaviour shows up as a failure.